The `readFilesFromFTP` method in `RozpoczecieProcesu` downloads several FTP files in a loop, but its local variable names still read as if it handled one file. `bFile1Exist` and `outputStream1` carry a stray "1", and "Exist" does not read naturally for a per-file array of flags. Rename them so the method reads correctly for any number of files and is easier to maintain. Behaviour should not change.

`readFilesFromFTP` takes arrays of remote and local file names and loops over `ftpFiles`. For each entry it creates the local file, opens a buffered stream to it, calls `ftp.retrieveFile` and flushes. It then records in a Boolean array whether the local file's length is greater than zero, and closes the stream in a finally block. The array is what the method returns. The names `bFile1Exist` and `outputStream1` probably come from a time when only one file was fetched. Now that the method is generic over the arrays, the "1" is misleading, and a reader might look for a `2` counterpart that does not exist.

I'll rename these two locals to `bFileExists` and `outputStream`, and update every use inside the method: the retrieve call, the log line, the flush, the size checks, the null check and close in the finally, and the return statement. Both variables are local, so no callers or other files are affected. The method signature, return type and logic stay exactly as they are. I'm not touching the still-odd structure, such as the stream being declared outside the loop, because that would turn a rename into a behaviour change.

There are no edge cases to consider beyond making sure every reference is updated so the code still compiles. A test, if one exists, should still show that a non-empty downloaded file yields true at its index and an empty one yields false.